Tapping an event whose calendar id is set, but whose calendar was not listed in any answer, crashes instead of opening the event detail. The app should open the detail screen anyway, just without the calendar name and color. Such events already appear in the home list.

When a row in EventsFragment is tapped, the click handler builds a Bundle. If getCalendarId() is non-null, it puts the id and then calls getCalendar().getName() and getCalendar().getHexColor() directly. The code assumes that a calendar id always comes with a resolved calendar object. For an event whose calendar no answer listed, getCalendar() is probably null, so the call throws a NullPointerException before the detail screen opens. The fix is to check getCalendar() for null next to the existing name and color checks. The calendarId still goes into the bundle, but calendarName and calendarHexColor are left out. This matches how a missing name or color is already handled, so the detail screen probably falls back to whatever it shows when those keys are absent.

I keep the id inside the bundle rather than dropping it, because the event really does belong to that calendar. MonthByWeekFragment builds the same bundle with the same assumption, so it needs the same guard. The test in HomeTest should tap "Feria de ciencias", which is an event in an unlisted calendar. It should then assert that eventDetailFragment shows that title in event_detail_title, and go back before the offline part of the test runs.